Two bugs in TextLabel. Choosing a bottom shadow draws it above the text, and choosing a top shadow draws it below, so the shadow lands on the wrong side. Also, passing setBitmap the same texture it already holds recycles that texture, which breaks the shader and the caller's bitmap. Shadows should fall on the chosen side, and re-setting the current texture should be harmless.

In the shadow-position switch, BOTTOM passes -shadowDy as the y offset to setShadowLayer, and TOP passes +shadowDy. Android's y axis points down, so the signs are swapped. RIGHT_TOP already uses -shadowDy for "top", which confirms the convention. The fix is to swap the two signs: BOTTOM gets shadowDy and TOP gets -shadowDy. That keeps these cases consistent with the diagonal ones. A test should check the sign of getPaint().getShadowLayerDy(): positive for BOTTOM, negative for TOP. Checking the sign is enough, because the exact magnitude depends on shadowDy.

In setBitmap, any existing bitmap is recycled before the new one is stored. If the caller passes the bitmap the label already holds, the label recycles the very bitmap it is about to use. I'll skip recycling when this.bitmap == bitmap. I use reference equality on purpose, since only the identical object is at risk. The ownership comment needs rewording to say that replacing it with another bitmap recycles the old one. A test should call setBitmap twice with the same bitmap and assert that isRecycled() is false.